The game has its screen size and mission total hard-coded in several places. Clip resets use a fixed 176 by 208 rectangle, and the end-of-mission check compares against a literal 8. Porting to a handset with a different display, or changing how many missions there are, means finding and editing each of these numbers by hand, and any one that is missed clips drawing wrongly or ends the campaign at the wrong point. These values should follow the game's configured view size and mission total.

In BattleCanvas, the mission-complete path increments missionNumber and clears briefingDone. If missionNumber is still below 8, it goes to state 118. Otherwise it falls through to the 666 ending, whose credits scroll upward one pixel per frame while the timer runs from 120 to -250. The plane-drawing routine and the ending credits both finish with setClip(0, 0, 176, 208). GameState.drawImageClipped has a comment saying it resets the clip to the whole 176 by 208 screen rather than restoring the previous clip. I want every full-screen reset to use GameState.viewWidth and viewHeight, and the campaign limit to use BattleCanvas.missionCount. Then a port only changes those values. Saving and restoring the caller's clip instead would be a larger behavioural change. Callers probably rely on the current reset, so I keep that behaviour and only make its size configurable.

The same edit is needed in drawImageClipped. The comment there that names 176 by 208 should become size-neutral. I also have to confirm that missionCount is 8 and that viewWidth and viewHeight are 176 and 208 on the current target, so nothing changes there. A test should check that clearing the last mission reaches the ending and that earlier missions go to state 118. It should also check that after a clipped draw the clip covers the full configured view.